When a new test run starts, the self-test window clears the MAC address and the module response, but it keeps the module info from the previous run. That stale value stays around for the whole new run until fresh WLAN info arrives. Yet it is still what decides whether the test IP has to change. The per-run state should be fully reset at the start of each run. The same-module check, which either keeps the IP or bumps the last octet, must still compare against the module tested in the run before.

Today the reset block at the start of a run sets macAddress, moduleResponse and testMode back, and it clears the rssiValues slots to 255. It leaves moduleInfo alone. In the GET_WLAN_INFOS success branch (state 1), the code saves moduleInfo into a local lastInfo before overwriting it with moduleSession.extraText. It then compares the two to log "Same MAC, no IP Change required" or to increment ipLastOctet. So moduleInfo does two jobs: it is the current run's data, and it is the memory of the previous module. That second job is why it can't simply be cleared with the rest, even though leaving it set means a new run carries a stale value until the info step succeeds.

I want to split those roles. A dedicated field, lastModuleInfo, holds the previous run's module. moduleInfo gets nulled in the reset block like the other per-run fields. The comparison reads lastModuleInfo, and right after the IP decision I record the current moduleInfo into it. Clearing moduleInfo without this split would break the IP logic, because the comparison would always see null.

Edge cases. On the first run lastModuleInfo is null, so no IP change happens, which matches the current behaviour. If extraText comes back null, the comparison is skipped. I still assign lastModuleInfo, though, so the next run also skips the comparison. Before, the local lastInfo was simply whatever moduleInfo held. If a run fails before GET_WLAN_INFOS, lastModuleInfo keeps the last successfully read module, which is the sensible reference. A test should cover this: same module twice keeps ipLastOctet, a different module increments it, and moduleInfo is null right after a new run starts.